The cart row action handler and many small click listeners around it use placeholder names like paramView, paramInt, paramLong, localCursor and a bare i for the goods id. That makes it hard to see what each value means, for example that paramInt is a row position read against the adapter's cursor. I want these handlers to read like ordinary Android code, with meaningful parameter and local names and named result constants instead of the literal -1. This should make later fixes to cart deletion and checkout easier to review. Behaviour must not change.

In the cart action listener, onItemClick opens a confirm dialog and gives the row position to CartDeleteConfirmListener. onOperationClick moves the adapter's shared cursor to that position, reads the goods id column into an int called i, and starts a CheckoutOrderTask with a ProductDetail whose id is that value. The logic is fine, but the names hide it: paramInt is a cursor position, paramLong is the row id, and i is a goods id. The class comment even has to explain what paramInt means. I will use the framework's usual names, view, position and id, plus cursor and goodsId for the locals, and I will make the comment say "position".

I am renaming only. Fixing the stale-cursor concern in the delete confirm path, where the cursor is fetched at click time, would be tempting, but it is a behaviour change and should be reviewed on its own. So the existing comments about reading whatever cursor the adapter holds stay. The same pass covers the sibling listeners. The dialog's onClick takes dialog and which. The back, clear and confirm listeners take view. In the brand and address item listeners, setResult(-1, ...) becomes Activity.RESULT_OK, which needs an android.app.Activity import, and the comments that only existed to explain -1 can go. Unchanged lines such as str1 in AddressSaveClickListener can wait for a later pass.

Because these are parameter and local renames plus a constant with the same value, the compiled behaviour should be identical. I need to check that no renamed local now shadows a field or collides with another local. For example, the first Intent variable in each item listener lives in a branch that ends in return, so the two can share the name intent only if they sit in disjoint scopes, and I will confirm they do. A test should check that deleting and checking out a cart row still act on the goods id at the tapped position, and that brand and address choose mode still return RESULT_OK with the extra attached.